The edit screen still reaches its analytics tracker, screen-view and edit tracking, context unwrapping, the small null-fallback helpers and the add-to-space action bar through short, unclear references. It also reads edit UI state fields under names that no longer describe what they hold. The shared analytics and style helpers now have readable names elsewhere, and the edit state fields have been renamed, so this screen is out of step with them. The edit screen should use those shared pieces and the current state field names, with no change in what it tracks or renders.

Today the screen pulls a tracker out of the composition with `composer.m(m9.i_2.a)` and casts it to `m9.e_2`. It picks the EDIT screen constant from `m9.c_2` and fires two calls on `m9.d_2`, one with flags 6 and 4 and one with 6 and 12. It unwraps the `Context` into a `b.n_2` via `r9.f_2.i`. In the space-action branch it calls `r9.f_2.o` on the AOD id and `r9.f_2.e` on two nullable integers, then hands everything to `kg.b_2.m`. None of these names says what it does. The same helpers are already being moved to readable names across the project: in the global edit screen the tracker local is now `AnalyticsTrackerLocal.analyticsTrackerLocal` and context unwrapping is `StyleUtilsKt.unwrapToHostB`.

The fix is to point each call at the readable equivalent rather than wrap the old ones. The tracker becomes `AnalyticsTracker` read from `AnalyticsTrackerLocal.analyticsTrackerLocal`, and the screen constant becomes `AnalyticsScreen.EDIT`. The two tracking calls become `AnalyticsExtensionsKt.TrackScreenView` and `TrackEditScreen`, and they keep the same argument order and the same trailing flag values (6/4 and 6/12). Those flags encode which defaults apply, so I leave them exactly as they are. I also keep `null` as the edited-style argument to `TrackEditScreen`, because this screen has no separate edited style, unlike the global edit screen.

For the style helpers I map `r9.f_2.i` to `unwrapToHostB`, `o` to `containsMySpace` and `e` to `orZero`, all on `app.notify.StyleUtilsKt`. Then `kg.b_2.m` becomes `app.space.SpaceActionBarKt.SpaceActionBar`. I keep the positional arguments, the `EditIntentLambda` and the 12582912/0 flags unchanged, along with the remembered dialog lambda and its group key. A renamed helper with a shifted parameter list would silently miswire things, so I still need to check each target's signature.

The edit UI state fields also change names. `addedToSpace` becomes `isAddedToSpaceAnimation`, which drives the check-versus-add icon. `showSpaceAction` becomes `showAddToSpaceInitially`. `spaceActionLoading` becomes `isAdsReady`. That last one needs care, because the local is still called `spaceActionLoading` while the field now reads as "ready". I want to look at what `SpaceActionBar` expects in that position and confirm the polarity is right. I probably should not rename the local in the same step, but it may need a follow-up. The state class itself, and every other reader of these fields, has to move together. The global edit screen's own state fields are being renamed in parallel.

For edge cases, a missing AOD passes `null` into `containsMySpace`. Missing prefs or remote config, or a missing ads block or frequency, pass `null` into `orZero`. The comment says those helpers supply the fallback values, and I have to keep that true after the rename: `orZero` should still give zero for null. `unwrapToHostB` has to behave like the old unwrapping for wrapped context chains.

A test should pin down a few things. With null AOD, prefs and remote config, the bar still gets a false id flag and zero tap count and frequency. The icon follows `isAddedToSpaceAnimation`. `showAddToSpaceInitially` and `isAdsReady` land in the right slots of `SpaceActionBar`. Screen-view and edit tracking fire for `AnalyticsScreen.EDIT` through the provided tracker. Finally, the dialog lambda is created once across recompositions.